The SharedPreferences file name "UserPreferences" and the intent extra key "URL" are typed as bare string literals in several activities. MainActivity reads and writes the preferences in three places. MessageActivity writes FirstAccess to the same file. Several screens hand a URL to WebViewActivity, which reads it back under the same key. If anyone mistypes or renames one copy, the rating prompt or the in-app browser breaks with no compile-time warning. Each of these names should be defined once and shared by every sender and reader. Stored preferences and the app's behaviour must stay exactly as they are.

MainActivity calls getSharedPreferences("UserPreferences", MODE_PRIVATE) in three places. One is at startup, where it reads StoreComment and FirstAccess. The other two are in the rating dialog's click handlers, which set StoreComment to true and commit. The premium-store handler starts WebViewActivity with putExtra("URL", ...). The comment above the startup read already warns that the file name and keys are shared with MessageActivity, so a rename in one place has to be repeated there. That warning is the problem: the link between these places exists only by convention.

The Defines class in Classes already has INTENT_URL = "URL", and MessageActivity already uses Defines.FACEBOOK_APPID. So the natural home is Defines. I'll add a USER_PREFS constant holding the same string and use Defines.INTENT_URL for the extra. I also need to import Classes.Defines in MainActivity. I could add a small helper that returns the shared preferences object. A constant is lighter, though, and fits how Defines is already used. The value must stay "UserPreferences", because any other name would point at a different file and existing users would see their flags reset. The key names StoreComment and FirstAccess stay as literals for now. I'll update the comment so it names the constant instead of the literal.

The other side of each contract has to move at the same time. MessageActivity writes FirstAccess and sends the tweet URL. WebViewActivity reads the extra with getStringExtra, so its class doc should name the constant too. The Javadoc on INTENT_URL says only Utils uses it. That is now wrong, so it should describe WebViewActivity's incoming extra in general terms. While I'm in these files, I'll also change MessageActivity's "publish_stream" permission to go through Defines. The list activities' setCacheColorHint(0) can become Color.TRANSPARENT. That constant's value is also 0, so behaviour does not change.

None of this changes runtime behaviour. A test should pin that down. Prefs written under the old literal name must still be read back through Defines.USER_PREFS, with StoreComment and FirstAccess defaulting to false when absent. An intent built with Defines.INTENT_URL must deliver its URL to WebViewActivity. It is also worth a check that Defines.USER_PREFS equals "UserPreferences" and Defines.INTENT_URL equals "URL", so a later edit cannot silently orphan existing installs' data.